During recovery, domain keys are not always matched to the recovery parent key that a completed quorum has just reconstructed, so some keys stay unrecovered. Every domain key wrapped under that parent should be unwrapped and recovered.

Right now the recovery loop takes each domain key id and computes an RPK id with getRPKID(dkid). It compares that byte-for-byte with q.keyid, and only then loads the DomainKey and unwraps it with the recovered rpk. The match therefore rests on a derived value, not on what the domain key itself records as its parent. Where the two differ, the key is skipped even though it was wrapped under that parent. That probably happens after a parent rotation or when ids are formed in different ways. I'd rather trust the domain key's own getParentKeyID(). It is a string, so I'll convert q.keyid with ByteArrays.toHexString and compare with equalsIgnoreCase. That way hex case differences don't matter.

The cost is that getDomainKey now runs for every dkid, not only for matches. If it can return null, that would throw, so I need to check that. A null parent id just fails to match, which is acceptable. getRPKID may become unused here, and other callers still need a look. A test should recover a domain key whose stored parent id is upper-case hex. It should also assert that a key with a different parent is left untouched.